Disconnecting from Facebook in both the settings screen and the settings fragment follows two different routes, depending on whether a Facebook access token is present. I want one consistent disconnect flow, so the logout behaviour cannot drift between the two cases.

Right now disconnectFromFacebook first checks AccessToken.getCurrentAccessToken(). If it is null, it runs its own sequence: dismiss progressViewDialog, call LoginManager logOut, clearSharedPrefsData, show the logged_out toast, call setupUIForLoginUser, then return. If a token exists, it sends a DELETE GraphRequest to /me/permissions/, and the callback does the local logout. The two copies already differ: the activity null-checks progressViewDialog and the fragment does not. I would rather drop the early branch than keep patching both copies, and let every disconnect go through the request callback.

This only works if a GraphRequest with a null token still calls its callback with an error. That probably holds in the Facebook SDK, but I need to confirm it. I also need to check that each callback does the full logout no matter how the response turns out. The fragment callback dismisses the dialog and calls logOut unconditionally, but the activity callback still needs a look. I will update the comments in both files to say that a missing token makes the revoke fail and the user is still logged out. A test should pin down that with no token, disconnecting still logs out, clears prefs, shows logged_out and switches to the login UI, the same as when a token exists.